The install-history model stores a timestamp but calls it a "size". It passes that value to an elapsed-time formatter and sorts newest first, yet the field, constructor parameter, getter, formatter and comments all speak of sizes. This misleads anyone reading or extending the installation list. The wanted outcome is that the model's naming and comments say what the value really is, an install time, with no change in behaviour.

FileEntry holds a long called size, a path, and an existence flag that is computed once in the constructor. The long is not a byte count, though. formatSize passes it to DateUtils.formatElapsed, so it is a point in time, and compareTo orders entries so the larger value comes first, which means the most recent install is listed first. The comment in compareTo talks about "larger sizes", and FileItem elsewhere has a real getSize for bytes, so a reader can easily mix the two up. I am renaming the field, constructor parameter and getter to installTime, getInstallTime and formatInstallTime. I am also renaming the Context parameter from ctx to context, to match other files. The rest stays as it is. The order remains later first and ties still fall back to path compareTo. toString keeps its "value:path" form. The null check still returns -1, and existence is still checked only once.

The getter and formatter are public, so every caller has to follow. InstallationAdapter calls formatSize(context) and needs to call the new name. Anything else that constructs FileEntry or calls getSize on it needs no separate search, since the compiler will catch those. A test should confirm that 10 sorts before 5, that equal times order "/a" before "/b", and that toString output is unchanged.